The prayer checker day screen has fallen behind the shared prayer-checker model and no longer builds. The excuse type now comes from the feed's cycle type. The excuse states and their fields have new names, and the multiple-events cutter exposes a different click entry point. Beyond fixing the build, the day view needs three more pieces: a top-bar action that returns to the calendar while the menu is available, a header that shows the date between previous and next arrows, and one row per prayer with a status switch, so that the day can actually be checked.

Today the screen imports ExcuseType from the excuse package. It matches on ExcuseState.Idle and ExcuseState.Setup, reads setupState from the setup state and dayOptions from the Haydh step, and sends every button click through cutter.processEvent. The shared side has moved on. The component now takes a CycleType in selectExcuseType and handles ongoing excuses through cancelOngoingExcuse with an ExcuseState.Ongoing. I probably need to confirm the remaining state names, but the model here now exposes None, Available, params and availableDays. So this file has to follow those names or it stops compiling.

For the type I am importing feed.CycleType under the alias ExcuseType instead of renaming every use. The ExcuseTypeSelection buttons still pass ExcuseType.Haydh and ExcuseType.Nifas. The alias keeps the excuse-oriented wording in the UI code while the real type is the feed's cycle type, so Haydh and Nifas need to exist on CycleType. The state changes are a mechanical rename. Idle becomes None and still renders nothing. Setup becomes Available and still goes to StartExcuseStateContent, which now takes ExcuseState.Available and switches on state.params. The Haydh panel loops over state.availableDays, and an empty list still shows no day buttons, leaving only cancel and start. Every cutter call becomes cutter.onEvent. Both type buttons still share one cutter, so the same single gate still applies. A few comments still mention processEvent, and I should update them so they don't point at a method that is gone.

Next, the missing pieces, built from the shared building blocks. CheckerDayActions shows an ActionButton with the Close icon only when checkerState.menuAvailable is true, and it calls component::onSwitchToCalendarMode. When the menu is not available the slot stays empty. CheckerDayHeader wraps a centred Row in a Box with padding of 6 dp before fillMaxWidth, so the content is inset on every side within the full width. The row spaces its children by 6 dp: a left arrow, the date text from LocalizedStrings.getPrayerFullText(checkerState.dateOfTime) in titleMedium, then a right arrow. The arrows are AutoMirrored so they flip in right-to-left layouts. The left arrow calls component::showCalendar and the right one calls component::hideLoading. Those names don't read like previous-day and next-day actions, so I need to check what they do against the store intents before relying on them. The component does have a method that sends OnSelectPreviousDate.

CheckerDayItem renders a ListItem with the prayer's prayerName as the headline. Its trailing switch is on only when the status is Done or Excuse, and for Excuse it puts the localized excuse text in front of the switch. The switch ignores the new checked value and passes the whole StatusForPrayer to component.showRow, which sends OnTogglePrayerStatus. This keeps the status logic in the store rather than in the UI. The switch is disabled when item.enabled is false.

Edge cases: an Excuse row shows the switch as on, even though the user did not mark the prayer done. A disabled row must not reach showRow. The day panel must render nothing for None. Repeated fast taps on the excuse buttons must still collapse into one event through onEvent.

Tests should cover these. The Close action appears only when menuAvailable is set. The header shows the formatted date and each arrow hits its callback. A Done row and an Excuse row both render checked, and only the Excuse row shows the label. Toggling calls showRow with the same item and does nothing when disabled. None, Available and Ongoing each produce the right panel. In the Haydh step, one button appears per entry in availableDays.